The smart search screens switch between each other with fragment transactions written against an oddly named `a_2` class. They call `p`, `s`, `e`, `d(..., 1)` and `j` on it and build it with a direct constructor. Nobody reading the search results screen can tell which call hides, shows, adds, removes or commits. These paths move between explore, search, search results and map. They should go through the standard `FragmentTransaction` API that the fragment manager hands out, so the navigation reads plainly and is easier to maintain. Navigation behaviour must not change.

Today the results screen builds its transactions by hand with `new a_2(fragmentManager)`. When the map icon is tapped, it calls `p` on itself. It then looks up `MapSearchFragment.TAG` through `fragmentManager.I`. If nothing is found, or the `T()` check fails, it creates a new map fragment and passes it to `d(R.id.fragment_smart_search_container, ..., tag, 1)`. Otherwise it passes the existing one to `s`. It sets fresh arguments carrying the current title and finishes with `j`. The title tap does the same for `SearchFragment`, except that it sets no arguments. `setUpViews` calls `e(this)` and, only when an explore fragment is registered, calls `s` on it and then `j`.

Reading the call sites, I map `p` to hide, `s` to show, `e` to remove, `d` with op code 1 to add, and `j` to commit. A one-letter API with a magic op code hides intent, which is the real problem. The other smart search screens (explore, search, the host fragment) and the profile screen use the same pattern, so I change them together. Otherwise the project mixes two transaction styles across one navigation graph.

I take each transaction from `fragmentManager.beginTransaction()` instead of constructing `a_2` directly. Its `add(container, fragment, tag)` form stands for the add op that `d(..., 1)` names explicitly. I leave `fragmentManager.I`, `T()`, `G()` and the null checks alone. Those are lookups and state checks, not transaction calls, so renaming them here would widen the change without making the transactions any clearer. The `a_2` import then has no use in this file, so it goes.

One edge case worth keeping is in `setUpViews`. Its commit sits inside the `exploreFragment != null` branch, so when no explore fragment is registered the removal of this fragment is never committed. I keep that control flow exactly as it is, because this change is about readability, not behaviour. Whether it is intended still needs a separate look. Ordering also matters. Arguments are set on the map fragment before the commit, and that ordering is preserved. The `T()`-based reuse check is unchanged, so the choice between reusing a fragment and adding a new one stays the same. I still need to confirm that `beginTransaction()` returns a transaction bound to the same manager as the old constructor, which it probably does. I also need to confirm that `commit()` behaves the same as `j()`, not like `commitNow` or `commitAllowingStateLoss`.

A test should drive the results screen with a real fragment manager. Tapping the map icon should hide the results fragment and add exactly one `MapSearchFragment` under its tag. Its title argument should equal the displayed title. A second tap should reuse the existing fragment rather than add another. Tapping the title should do the same for `SearchFragment`. Calling `setUpViews` with an explore fragment present should remove the results fragment and show the explore fragment.